The sound loading loop and the jump handler carry throwaway local variables that exist only to pass a value on to the next line. This adds noise to simple code. They should read more directly, with no change in how sounds load or when the jump sound plays.

In the sound manager's loading loop, effect types load through _soundPool.load into a local id, which then goes to type.setSoundId. Other types pull the application context into a local Context before calling MediaPlayer.create. Both locals are used exactly once, right after they are declared. In MainActivity.jump, the boolean from _viewGame.ninjaJump() is likewise stored only to be tested on the next line. I want to fold each of these into its single use. Each value is still computed once and in the same order, so behaviour stays the same.

I am keeping the player local, because the looping, volume and stream-type setters that follow all use it. The ninjaJump call has to stay inside the condition itself rather than be dropped, since it performs the jump and its result decides whether Sounds.Jump plays. No new tests are needed. Existing checks that effects get sound ids and that the jump sound plays only on a successful jump should still pass.